When a teacher submits certification photos and the server refuses the request (an HTTP error or a non-zero result code), the app still says "提交成功 请您耐心等待审核!" and closes the screen. When the request fails outright, the loading dialog never goes away. A refused submission should fail the same way a failed upload does: the dialog closes, "上传失败" is shown, and the user stays on the screen.

Right now the retrofit2.Callback for postTeacherInfo treats any onResponse as success. It dismisses the loading dialog, shows the success toast and calls finish(), even when the HTTP status is an error or the body reports a failure code. onFailure only shows "上传失败" and never dismisses the loading dialog, so a network failure leaves the spinner on screen. I plan to check response.isSuccessful() and the code field of the body, cast to RetrofitResponse, in onResponse. If either check fails, I call onFailure(call, null) and return. That puts every failure through one path instead of repeating the dismiss and toast. Since onFailure ignores the throwable, passing null is fine. onFailure also needs to dismiss the loading dialog.

One edge case: for a non-2xx status the check short-circuits before the body is read. But a successful response with a null body would throw when the code field is read. I should probably check whether the API can return an empty body. A test should cover three outcomes: an HTTP error, a 200 with a non-zero code, and a thrown failure. In each one the dialog closes, the failure toast appears and the activity stays open. A test should also confirm that code 0 still finishes the activity.